Long-press detection in CompanionView misfires during a touch gesture. Every incoming touch event restarts the long-press timing and queues another delayed callback, so dragging or a normal tap can trigger spurious long presses. A long press should be detected only from the initial touch-down.

Right now onTouchEvent resets downTime and creates a fresh longPressRunnable, posting it to handler with a 500 ms delay, for every event it receives. That includes each ACTION_MOVE and the final ACTION_UP. A drag therefore produces a stream of queued runnables. Each new assignment overwrites longPressRunnable, so any later removeCallbacks on that field probably cancels only the newest one, while the older ones still fire onLongPressTimeout. The up event itself also schedules another timeout. Because downTime keeps resetting, any press-duration check based on it is wrong too.

The fix is to do the timing setup only when ev?.action equals ACTION_DOWN. The existing null and controller guard stays after it. A null event has no action, so it simply skips scheduling. I still need to check where the runnable is cancelled and whether ACTION_CANCEL also cancels it. A test should pin down that a down followed by several moves and an up before 500 ms produces no long-press callback, and that a held down does produce one.